When I delete the last remaining video, the "no videos" message appears, but the grid of video cells stays visible behind it. Deleting the final video should leave only the empty view on screen, with the grid hidden. Otherwise the screen looks broken and confusing.

In VideosFragment, the load callback handles a null or empty result by hiding the progress bar and showing emptyView. It never calls setData, so the recycler keeps its current adapter and stays visible. After the last video is deleted, the stale grid stays on screen alongside the empty view. The fix is to also set the recycler to GONE in both empty-result branches. I prefer that to clearing the adapter or calling setData with an empty list, because the empty view and the grid are meant to be exclusive, and the rest of the flow doesn't change. setData probably makes the recycler visible again when items come back, but I still need to check that.

While I'm here, onFileSelected updates the action mode title but never invalidates the mode, so its menu can go stale as the selection changes. I'll call actionMode.invalidate() after setting the title.

The test should extend the existing deletion scenario. It long-presses the remaining cell, triggers R.id.delete from the action mode menu and confirms the dialog. It then waits for empty_view to become VISIBLE and asserts the recycler is GONE.